When a teacher reopens a grade that has already been given and changes a student's mark, nothing in our tests checks that the new mark is what gets saved. In particular, the usual way people edit a mark is to select the existing number and type a new one over it. We need a test to show that this works: Meera's 45 on the "Fractions worksheet" becomes 50, the screen closes after saving, and the stored grade now shows 50 for her.

The test class already has aStudentSeesHisOwnMarksOnly. That test builds a class with a term and then creates a "Fractions worksheet" grade out of 100, with Asha at 80 and Meera at 45, using RestServiceFactory.createService().createGrade. After that it opens Asha's homework view and checks what she is shown. The new scenario needs the same graded worksheet. I would rather not copy that setup, so I am moving it into a private gradedWorksheet() helper, with a short comment saying what it creates. Both tests will call the helper first. The student test keeps its checks exactly as they are.

For the edit test I go through the screens a teacher actually uses. It opens homework("ravi"), taps the worksheet row, and reaches GradeEditActivity through Screens.next. The edit screen probably loads its list asynchronously, so the test waits until "45" appears before it touches anything. It then finds the obtainedMarks field in Meera Nair's row. To act like a user selecting the number and typing over it, I call replace on the field's Editable across the whole text, rather than calling setText. This matters because a text watcher or adapter binding may react to an in-place edit differently from a full reset. An edit that leaves stale text, or appends to it, is exactly the bug I want this test to catch.

I assert twice. The field must read "50" before saving, which rules out the input layer mangling the text. After clicking textViewSave and waiting for isFinishing, marksOf(meeraEntry) must return 50. If the save is dropped, or the old value is written back, the test fails.